The camera controller's public method names do not match what the methods do, and its own log lines prove it. Calling startPreview pauses the whole session and logs "onPause() called". release only stops audio capture, while the real teardown sits behind switchCamera2. isFrontCamera reports torch support, isRecording reports whether the flash is on, and setPreviewEnabled switches cameras. Anyone coding against the interface gets the opposite of what they asked for. Every method should be named for its real behavior, with the interface and its users kept consistent and no change in what each body does.

Today the implementation in DaenerysCamera has its overrides bound to the wrong names, often in swapped pairs. The override called pause() calls resumePreview on the camera controller. The one called resume() calls stopPreview and cancels the pending retry. The lifecycle pair is crossed as well. startPreview() logs "onPause() called", invokes resume(), which stops the preview, and pauses the stats holder and magic face. stopPreview() logs "onResume() called" and invokes pause(), which resumes the preview. switchCamera2() logs "onDestroy() called" and disposes everything. release() only stops audio capture, and startRecording() only starts it. isFrontCamera() checks for a torch mode, isFlashSupported() returns the frontCamera field, isRecording() reports whether flashMode is torch, and isAutoFocusSupported() reports whether cameraState is Preview, Recording or Capturing.

The log strings and comments already say what each body is meant to be: onPause, onResume, onDestroy, setFlashEnable, switchCamera, startAudioRecording, stopAudioRecording. So the fix is to rename the overrides to match their bodies and leave the bodies alone. I could instead move code between the existing names, but that would mean rewriting working logic and its ordering, such as disposed being set before daenerys.dispose() with listeners cleared last. Renaming keeps every body as it is, and the log lines become accurate with no other edits. The resulting names are pause, resume, release, startPreview, stopPreview, isFlashSupported, setFlashOn, isFlashOn, startAudioRecording, stopAudioRecording, switchCamera, isFrontCamera and isCameraOpened.

Internal calls have to follow the renames so behavior stays the same. The retry runnable's call to resume the preview becomes startPreview(). The lifecycle pause and resume call stopPreview() and startPreview(). The flash check calls isCameraOpened(), and setFlashOn calls isFlashSupported(). The comments that mention resume, setPreviewEnabled and similar names get updated to match.

In the interface, the names that described nothing real go away and the missing ones take their place: stopAudioRecording, switchCamera(boolean useFrontCamera), isFlashOn, startAudioRecording, isCameraOpened and setFlashOn. OpenFailedTask checks the open state before reporting an error, so its call becomes isCameraOpened(). The pairs that keep existing names, pause/resume, startPreview/stopPreview and isFrontCamera/isFlashSupported, are the risky part. Callers compile unchanged but now get different behavior. I need to audit every call site of the interface and work out what each caller actually relied on. A caller that called startPreview() to pause the session probably has to switch to pause(). Any other implementers of CameraSdkController also need a look, to confirm whether they were already correct.

Edge cases stay as they are. A queued retry is still dropped by stopPreview, so pause still stops a retry from restarting the camera. While isCameraUsing is set, the retry keeps reposting until it hits its limit. isFlashSupported stays false after a camera switch until the new camera opens, because flashModes is emptied and cameraState goes back to Idle. isFlashOn treats both disposed and a null mode as off. release keeps its early return when already disposed.

Tests should pin the mapping down. startPreview must reach resumePreview and stopPreview must reach the controller's stopPreview and cancel the retry. pause must stop the preview and pause stats, and resume must restart the preview, resume stats and clear magic face filters. release must leave the object disposed and notify no listeners afterwards. isFrontCamera must reflect the facing, and isFlashSupported must need an open camera with torch mode. setFlashOn must set torch or off, and isFlashOn must read the torch state. The audio methods must reach startCapture and stopCapture, and a failed open must still report the error only when isCameraOpened is false.